SettingMemberInfoFragment sets up the join point for its onViewClicked handler with calls to the AspectJ Factory under unclear single-letter names. These probably do not match the runtime library's real API. The setup should use the library's proper methods, as the other fragments now do, so the class builds and click debouncing still works.

Today initJoinPoints creates a Factory for SettingMemberInfoFragment.java and calls factory.a twice. The inner call describes the method signature: modifier "1", name onViewClicked, the declaring class, parameter type android.view.View, parameter name view, no exceptions, and return type void. The outer call wraps that as a "method-execution" static join point at line 96. Two different operations share the name a and differ only by argument count. They probably do not resolve against the AspectJ runtime, which names them makeSJP and makeMethodSig.

I'll switch to those two names and keep every argument exactly as it is. Any change to the signature strings or the line number would change what the aspect sees. Adding a local wrapper that keeps the name a would only hide the mismatch, so I prefer the real API. This matches the edits in the other fragments.

If onViewClicked in this file builds its runtime join point with Factory.a, it still needs a look, and it should probably become makeJP as it does elsewhere. SingleClickAspectJ.a() keeps its name.

A test should pin down the static join point: kind method-execution, signature name onViewClicked, the correct declaring type, a single View parameter, and source line 96. It should also check that a click still passes through the single-click aspect.